In the logout handling of BidsScreen and ContactUsScreen, the Intent that sends the user back to the login flow in DetailScreen is named intent1. The numbered name suggests there are other intents in scope. That makes the code harder to read and inconsistent with the rest of the project. It should simply be called intent, with behaviour left exactly as it is.

On a successful status, the branch clears the admin-login preference and sets the default screen to "default_screen_all_auctions". It then builds an Intent for DetailScreen with "extra_screen_name" set to "screen_name_login", finishes the activity and starts the new one. The only problem is the variable name intent1. The suffix implies a second intent that this branch never uses. The same block appears almost word for word in BidsScreen and ContactUsScreen, so I'll rename it in both to keep them identical.

This is a pure rename. The constructor, the extra and the finish-then-start order all stay the same. The one risk is shadowing or a clash: before renaming, I need to check that no other variable called intent is already in scope in the enclosing method. Factoring the duplicated logout block into a shared helper is tempting, but it goes beyond this cleanup. No new test is needed, since compiling and checking that logout still lands on the login screen is enough.